When the app downloads the start-screen ad picture in MainActivity, a download that fails or stops partway leaves a truncated image at the local path. The next launch then shows that broken picture. An error also leaves the connection and streams open. The old picture should stay in place until a complete new one has arrived, and the saved ad URL should change only when the new picture is really in place. Resources should be released on every path.

The runnable in MainActivity opens an HttpURLConnection and checks for HTTP_OK. It then writes the response straight into a FileOutputStream on `_localFile` and stores `_remoteUrl` under "start_ad_url" once the stream is closed. If the read throws midway, the catch only prints the stack trace. The local file is left holding part of an image, the input stream and file stream are never closed, and the connection is never disconnected. The file stream is closed only on the success path, so one failure leaks resources and spoils the cached ad.

My plan is to write to `_localFile + ".tmp"` and rename it over the real file only after the loop finishes and fos is closed. I record "start_ad_url" only when renameTo returns true. If the rename fails, the old URL stays recorded, so a later run probably tries the download again instead of trusting a file that never landed. I move conn, is and fos out of the try and close them in a finally, swallowing close errors, then disconnect. Closing fos twice on the success path does no harm.

One edge case remains. renameTo onto an existing file can fail on some filesystems, and then the stale tmp file stays behind. That still needs a look. I apply the same close-in-finally pattern to the download code in ClientUpgrade and OfflineData. A test should cut the picture download partway and check two things: the previous image and the "start_ad_url" value are unchanged, and a full download replaces both.